The VIP goods-count screens, the usage log, the deposit-collect list and the deposit and minus-times result dialogs read their data model properties under camelCase names. The models are being brought in line with the PascalCase field names the backend uses (GoodsName, BalCount, SheetID and so on), so every place that reads those properties has to follow, or the app no longer compiles. Nothing the user sees should change: the same names, counts, dates, colours, visibility rules and printing behaviour must come out as before, only read through the renamed properties.

In the VIP goods-count adapter, convert loads the cover image, sets the name, count and day text, and toggles tv_log, tv_use, tv_buy and im_expired_cause_by based on status. coverGoodsCount picks remaining_times_x with balCount when status is not 2, and including_times_x with goodsCount when it is, then colours from index 5 in red if the balance is 0 outside status 2. coverLimitDay formats goodsCountEndDate, branches on goodsCountType being 0 for permanent items, uses goodsCountDays for status 2, and turns the date red only when status is 3, type is exactly 1 and the end date is not today. All of this reads camelCase properties on VipGoodsCount.

The need comes from the models. VipGoodsCount, VipGoodsCountLog, GoodsDeposit and the deposit success data are probably being changed so their property names match the backend's keys directly (GoodsCoverImg, GoodsName, BalCount, GoodsCount, GoodsCountEndDate, GoodsCountType, GoodsCountDays, ModifyUserName, ChangeCount, ModifyDate, SheetID and the rest), which removes the need to keep a separate mapping for each field. Once the properties carry the new names, every call site breaks at compile time, so the adapters and dialogs that read them must be updated in step.

I could keep the camelCase properties and add forwarding getters, or keep annotations that map keys to the old names, but that leaves two names for each field and hides which one serialization really uses. A plain rename at each use site is mechanical, the compiler points to every miss, and it leaves one name per field. I will not touch any logic while doing it: the status comparisons, the span start of 5, the colour choices, the `?: ""` fallback on Type in the log adapter, and the non-null assertion on SheetID in the deposit dialog's print handler all stay as they are. Reworking those belongs in a different change.

The edge cases are the ones already present, and they only matter if a rename slips in the wrong direction. Since Kotlin properties are case sensitive, mixing up GoodsCount and GoodsCountDays, or BalCount and GoodsCount, would still compile but show the wrong number, so I check each replacement against the field it replaced and not just that it builds. Nullability must carry over: SheetID is still used with `?.takeIf` and `!!`, and Type is still null-checked, so the renamed properties need the same nullable types as before. Serialization of these models probably also needs a look, since if any request body is built from them the outgoing key names change too.

Beyond the files here, other classes reading these models must be renamed as well; the compiler will list them. A test should deserialize a sample backend payload into VipGoodsCount and check that GoodsName, BalCount, GoodsCountType and GoodsCountEndDate are populated. It should also bind an item in each status of 1, 2 and 3 and assert the count text, the validity text and the red span start exactly as before. For the deposit dialog, it should check that a non-empty SheetID still triggers printing and an empty one does not.